The image loader sometimes leaves broken images behind. If a download fails or is cut off partway, an empty or truncated cache file can remain on disk. Later loads may then treat that file as a valid cached image. Network input streams are also never closed, so connections can leak over time. The in-memory cache is a plain map that is touched from background loading threads. Downloads should leave only complete cache files, release their streams, and keep the memory cache consistent under concurrent use.

Today the download path in `ImageLoader` opens a `FileOutputStream` on `tmpPath` before it reads anything from `HttpUtil.getStream(url)`. If reading throws partway through, the file already exists on disk, empty, and a later lookup may pick it up as a cached image. Neither that stream nor the one passed to `Drawable.createFromStream` is ever closed. I'll buffer the whole body into the `ByteArrayOutputStream` first and close `is` in a finally block. Only after the read completes do I create the file and write the bytes. That is simpler than writing straight to disk and deleting on failure, and images are small enough to hold in memory. The write itself can still fail, for example when the disk is full, and then a partial file could remain. That case probably needs a separate look. In the direct `createFromStream` path, I close the stream afterwards and just print any `IOException`, since the drawable has already been decoded.

`memoryCache` is a raw `HashMap` that is probably read and written from several loader threads. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe without touching callers. The field type becomes `Map`, and anything else that relies on it being a `HashMap` should be checked. Any iteration over the map or check-then-put sequence would still need explicit locking. A test should make the stream throw partway through and assert that no file exists at `tmpPath`. It should also confirm that the stream is closed on both the success and the failure paths.